In NotifyUtil, getElementChildString names its element parameter elUserInfo, although the helper reads a child tag from any XML root node, not only user info. The name misleads readers and callers. The parameter, its Javadoc and the inline comment should all describe it as a generic root element, with behaviour unchanged.

Right now getElementChildString(Element elUserInfo, String key) calls elUserInfo.getChild(key) and starts from an empty result, filling it only when the child exists. The Javadoc already calls the argument the "xml root node", so the name elUserInfo is probably left over from a user-info-specific use. It suggests the method only works on user documents. I'm renaming it to elRoot. A wrapper method or a more generic type would add nothing, because this is a naming problem only.

The rename touches the signature, the @param tag and the comment that says the element must not be null and that a missing child yields an empty string. That contract stays as it is. Java callers pass arguments by position, so they need no change. No new test is needed, but existing tests should still show an empty string for a missing key and the child's value for a present one.